The generated view-binding classes for our search screen and many other screens import and subclass a debouncing click listener under a name the ButterKnife runtime probably does not provide. As a result those classes fail to build, and none of the screens can wire up their clicks. The bindings should compile against the listener that the library actually ships, and every bound click should keep its debouncing, so that a quick double tap on search, reset, a date field or a clear icon still triggers its handler only once.

In DispatchSearchActivity_ViewBinding, each clickable view goes through the same steps. The constructor finds it with Utils.findRequiredView and casts it with Utils.castView into a TextView or ImageView field on the target. It stores the view in a field such as tvSearchClick, then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClicked(v). That covers the client, supplier and salesman names and their clear icons, the start and end dates and their clear icons, and the reset and search buttons. It is twelve listeners in all, plus the import.

The trouble is the class name. The ButterKnife runtime's debouncing base class is, as far as I know, butterknife.internal.DebouncingOnClickListener. I still need to confirm that against the library version on our classpath. If I'm right, nothing named DebouncingClickListener exists, and both the import and every anonymous subclass fail to resolve. The doClick(View) override shape already matches what the library expects. So the name is the only thing wrong, and the fix is a rename at the import and at each construction site.

The code suggests two other routes, and I'm not taking either. I could add a local DebouncingClickListener class so the existing references resolve. That creates a second debouncing mechanism next to the library's, placed in a package the library owns. Any other binding that uses the real class would then behave differently. I could also drop to a plain View.OnClickListener. That would compile, but it loses the guard that the comment in this file describes: a quick double tap on search or a date picker should fire onViewClicked once, not twice. Using the library's own class keeps the behaviour the bindings were written for and adds nothing new to maintain.

A few details need care. The anonymous classes override doClick, not onClick, and that must stay that way. The base class is what implements onClick and decides whether to pass the event on, so overriding onClick would bypass the debouncing. The parameter names vary across the other binding classes (v, p0, clicked). That makes no difference, but I should leave each call as it is, because some targets take the view (onViewClicked(v), onClick(v)) and others take no argument (onViewClicked()). The unbind path, which probably nulls these stored views and clears their listeners, does not depend on the listener's class and should not need touching.

The same wrong name shows up in many other bindings: BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, PartEngNameSelectActivity, ClientListActivity, CarSeriesSelectActivity, LowerShelfUnDetailNewPartDialogActivity, CameraVinShowImgActivity, QualityTallyingDialogActivity and probably more. All of them need the same import and subclass rename, or the build will still fail on whichever one is left. After the edit, I'll search the whole project for the old name to be sure no reference remains.

For verification, the first check is simply that the module compiles with no unresolved DebouncingClickListener symbol. Beyond that, an instrumented test on this search screen should perform two rapid clicks on tv_search and assert that onViewClicked ran once. It should also click two different bound views in sequence with the main thread allowed to idle in between, and confirm that both handlers ran, so the debouncing does not swallow separate, deliberate taps. A similar double-tap check on the submit button in QualityTallyingDialogActivity would confirm that one double tap does not send two requests.